Soft dependencies are supposed to affect only load order, but today they can stop a plugin from loading at all. If two light plugins soft-depend on each other, neither loads, even though nothing they need is missing. A plugin that soft-depends on one that cannot load because a hard dependency is missing is also stuck. Soft dependencies should order plugins when they can and never block them. Hard dependency failures and real hard cycles should still be reported as they are now. This matters because optional integrations between plugins should never make a plugin fail to load.

Right now the graph runs Kahn's algorithm over one in-degree that mixes both kinds of edge. Each soft dependency that resolves to a key in `valid` goes into `dependentsByKey` and adds one to `degree`, exactly like a hard dependency. Only plugins whose in-degree reaches zero ever enter the queue. So a soft cycle like softa ↔ softb never drains. The same happens to a plugin whose soft dependency is itself stuck on a missing hard dependency, because it waits for a release that never comes. Whatever is left over probably ends up reported as cyclic or unsatisfied, and that is wrong for soft-only waits.

I'll keep the two kinds of edge apart. Hard edges stay in `inDegree` and `dependentsByKey`. Soft edges get their own `softDependentsByKey` and `softDegree`. A plugin joins the queue only when both counts are zero, so soft edges still set the order whenever the graph allows it. When the queue runs dry, I fall back to the first key in `inDegree` whose hard degree is zero but whose soft degree is still positive. That breaks the soft wait instead of failing the plugin, and the loop stops only when no such key exists. Dropping soft edges altogether would be simpler, but then the ordering they exist for would be lost. Using the map's insertion order for the fallback keeps the result deterministic.

Edge cases need care. I set `softDegree` to zero on the plugin I emit, so the fallback can never pick it again. A later soft release may push an emitted plugin's count below zero. That is harmless, because neither the queue check nor the fallback matches a negative count. Hard release now checks `softDegree == 0` before queueing, and soft release checks `inDegree == 0`, so neither kind of edge queues a plugin early. The fallback is a linear scan, which is fine for the number of plugins a host has. I still need to check how the code after the loop reports leftover plugins, so that hard cycles are still called cyclic and a missing dependency is still called unsatisfied.

The container test should pin this down. A mutual soft pair should both load. A plugin that soft-depends on `blocked`, where `blocked` hard-depends on the failing `lacking`, should still load, while `blocked` fails with an "unsatisfied" message. The existing x/y hard cycle must still be reported as cyclic.